The device-setting command builders still depend on the old model package: the schedule-entry and weekday types and the old protocol byte-utility class. Those are moving to the Bluetooth GATT model package and the shared util package, so the class will stop compiling. The method names are also a problem. They describe the shape of the frame, such as "colorFrame" or "pauseFrame", and not the operation the device performs. I want this class to build against the new types and to use intent-based names that match the sibling command classes. Every byte it sends to the device must stay exactly the same.

Every builder in DeviceSettingCommands ends up in PacketFramer.frame with command byte 0xBB. The payload-carrying ones depend on outside types. colorFrame reads a ScheduleEntry. switchMapFrame walks a Map<Weekday, Boolean> and writes each value at data[index + key.getIndex()] in a ten-byte buffer. The numeric helpers come from app.protocol.util.ByteUtils. The location and record builders take MuslimLocationInfo and RecordPair from app.health.metric, and those are not moving.

The need is structural. The old model types and the old ByteUtils location are going away, and MessageCommands, TextCommands and DeviceCommand are already moving to app.device.bluetooth.gatt.model and app.util.ByteUtils. If this class still points at the old packages, the build breaks. The replacements are StyleInfo for the style payload and SwitchKey for the switch map. While I'm touching the signatures anyway, I'll give the methods names that say what they do: query, buildPanel, buildRecord, buildStyle, buildEnabledList, buildSwitches, clear, buildOrderList, read, reset and sync. That matches the query/build/read vocabulary the sibling classes are adopting.

I could keep the old names as deprecated wrappers around the new ones. But the wrappers would have to keep the old parameter types, and keeping those types alive is exactly what I'm trying to stop. The other command classes are being renamed in the same sweep with no aliases, so I'll do a clean rename and fix the callers.

The bodies must not change. The lengths, index arithmetic, the 0x1 prefixes and the enabled flag all stay as they are. The two list builders still return null for a null or empty list. Two things still need checking. SwitchKey.getIndex() must cover the same range Weekday did, so that index plus the key offset stays inside the ten-byte buffer. StyleInfo must expose the getters colorFrame used on ScheduleEntry, with the same meaning. One oddity stays as it is: query, clear, read, reset and sync all produce the identical empty 0xBB frame. Renaming them does not make them distinguishable on the wire. I shouldn't imply the rename changes device behaviour, and any real distinction belongs in a separate change.

Beyond this file, every caller of the old method names has to move to the new names and build StyleInfo and SwitchKey values instead of the old types. Code that imported ByteUtils from the old package needs a look too. The app.protocol.util reference is gone from this file and from the other command classes in this sweep, so it probably has other users.

A test should pin output byte for byte. Each builder should return the same framed array the old method produced for the same inputs. The empty-payload variants should all return the same 0xBB frame. buildSwitches should place each SwitchKey's value at its index offset and leave unmapped slots zero, and should accept a null map. buildEnabledList and buildOrderList should return null for null and for empty lists. buildStyle should encode a known StyleInfo into the expected ten-byte payload.